The mock service interface only lets mock lookups receive and throw one narrow timeout exception type. Any other kind of Volley request failure cannot flow through mocking. Mocking should accept and rethrow any Volley error, so that every failed request can still be mocked or passed through.

Today both overloads of `MockService.getValue` that handle requests are tied to `NetworkTimeException`. One overload takes a `Response` and the other takes an error, and both declare that type as what they throw. `MockResponseDelivery` catches exactly that type, so mocking can only see one narrow kind of failure. The delivery's `postError` also takes that type, while the rest of Volley reports failures as `VolleyError`. The fix that fits is to widen the interface to `VolleyError`, both as the error parameter and as the throws clause. Wrapping or translating errors into the old type would lose what the caller gets when the error is rethrown.

`MockServiceNull` and `MockServiceImpl`, including `blockMockRequest`, need matching signatures. `MockResponseDelivery` needs its catch blocks and `postError` parameter switched. The `@throws` Javadoc lines still name the old type and should probably be updated. A test should check that a non-timeout `VolleyError` is rethrown unchanged when no mock is stored.